Relative repositioning in the glyph subsetter, and in the other stream readers, goes through the general seek call just to step back or skip a few bytes from the current position. This should use the plain position setter so that stream positioning is uniform across the codebase.

Right now GlyphSubsetter peeks a short (h1) or a length-prefixed block, then calls seek(position() - 2) on the underlying input to rewind over the bytes it just read. Other readers do the same: PrivateDictBlock rewinds 4 bytes, SectionReader rewinds over a 1-byte marker, MetafileParser skips a padding byte after an odd count, and OleEmbedder skips records and rewinds 1 byte before writing. Each of these is a position-relative move that goes through seek. The stream type probably already has setPosition. Calling it directly states the intent and aligns these call sites with one API. I'm keeping the absolute seek at the glyph offset as it is.

The arithmetic stays exactly as before, so behaviour should not change. I still need to check that setPosition accepts the same long values and, like seek, leaves buffered reads consistent after a backward move. That matters most in OleEmbedder, which writes straight after rewinding. A test should subset a composite glyph and a raw-copied glyph and confirm the output bytes match the current output.